The emoji grid page starts loading emojis when its view is created. That load is never cancelled when the view is torn down. A late result can then reach a fragment whose view is gone, and the page keeps a reference to it. The load should stop when the page's view is destroyed, so leaving or recycling emoji pages is clean.

Right now EmojiGridFragment subscribes to EmojiRepository.instance.getEmojisObservable() on WorkSchedulers.background() and observes on MainSchedulers.main(). It then slices the list from startIndex and calls populateGrid. The Disposable returned by subscribe is thrown away. If the view is destroyed before the emission arrives, or if the observable keeps emitting, the lambda still runs against a dead view. The subscription also keeps the fragment reachable. Pagers destroy and recreate page views often, so this probably adds up.

I'll store the subscription and dispose it in onDestroyView, before calling super. I keep it as a nullable disposer lambda that I invoke and then clear, so a second teardown is a no-op. onDestroyView matches where the load starts in view setup, and a recreated view subscribes again. That is better than onDestroy, which would let the old subscription outlive the view. A test should destroy the view before the repository emits and check that populateGrid never runs.